The storage scan job gives wrong and misleading results. It always walks the whole tree, even when the caller asks for a non-recursive scan. A folder's file count includes its subfolders and misses the last file. A folder's last-modified time is simply that of whichever child was listed last, not the newest. The progress updates sent every half second during a long scan are marked as finished, so listeners may treat a partial result as final.

The scan should respect the recursive option and count only files, correctly. It should report the newest child modification time and mark interim updates as still running. The job should also follow the common job interface that the other background jobs are moving to.

Right now the job's parameter hook, applyParams, reads the request's root URI and calls isRecursive() but throws the value away, so the breadth-first loop always queues every directory. In the loop, a file's size is added to the parent's total, but the parent's count is set from fileNum before fileNum is incremented, so the stored count always trails by one. Directories go through the same set-then-increment path, so they are counted as files too. setLastModified just takes each child's value in turn, so the last entry listed wins. The throttled progress call sends JOB_FINISHED with a partial StorageScanResult (the last argument false), which is plainly the wrong status for an update in the middle of a scan.

I'll keep the recursive value in a field and queue a subdirectory only when it is set. For files I'll increment first and then store the count. Directories won't touch the count at all, because the number means files, and nested files already reach their own nodes. Last-modified becomes the max of the parent's current value and the child's value. That way order doesn't matter, though it assumes the node starts at a sane default; I should check that. Progress goes out as JOB_RUNNING. One edge case: with recursion off, the root still gets listed once, so its direct files are counted and subfolders are skipped.

The base job API is being renamed across the job classes (setRequest, getNode on the resolver, publishResult), so this class has to adopt those names in the same pass or it won't compile. A test should cover a small tree scanned both ways. It should check exact file counts with subfolders excluded, the max modified time no matter what order children are listed in, that non-recursive mode never lists subdirectories, and that interim results arrive as running, not finished.